Several names in the main screen and the shared application state do not say what they hold. The value saved by the auto-update checkbox is called a "network state". The Japanese-language flag is called an "app state". The flag that gates the pending database upgrade in the icon grid is an opaque letter flag. A media-related field and a tab listener also have names that mislead or tell nothing. Anyone reading or testing the settings page must trace each value to learn its meaning. Rename them to match their roles, with no change in behaviour.

Today the settings page sets the auto-update checkbox from `getNetworkState() == 0` and listens with `EngineSwitchListener`. That listener writes the same 0/1 value both to the application and, through `setAutoUpdate`, to the engine database. So the "network state" is really the auto-update preference under another name. The same holds for the Japanese checkbox. It reads `getAppState() == 1`, and elsewhere that value chooses which speech URL form `PageDownloadTask` builds, so it is plainly a language setting. `loadGridIcons` only starts `MainDbUpgradeTask` when `getFlagM() == 0`, so that flag gates the database upgrade. The tabs use `TabClickListener2`, which tells nothing next to `TabClickListener`. The field `adLoaded` in `Main` probably no longer matches how it is used alongside the `MediaPlayer`.

I will rename at the source instead of adding comments or wrapper getters that read better on top of the old ones. Two names for one value would leave readers unsure which is canonical. In `ShareVars` the fields become `autoUpdate`, `languageState` and `dbUpgradeState`, with matching getters and setters. The listener classes become `AutoUpdateSwitchListener` and `TabSwitchListener`, and `adLoaded` becomes `soundPlaying`. Every value, comparison and default stays the same: auto-update still defaults to 0, the language check is still against 1, and the upgrade gate is still 0.

The renames ripple outward. `Appstart` seeds the auto-update value from the engine database at startup and checks it before the update download, so those calls must follow. The listener's Javadoc should say it writes auto-update to both the app and the database. `PageDownloadTask` and its comment need the language name. Every reader and writer of `soundPlaying` inside `Main` has to be updated too. Other setters of the old upgrade flag, probably in the upgrade task, still need a look so nothing refers to `setFlagM`.

`MainTest` already toggles the settings checkboxes. It should now assert that auto-update reads 0 in both the engine database and `getAutoUpdate()`, and that checking Japanese makes `getLanguageState()` return 1. That pins the renamed accessors to the same behaviour the old ones had.